Several problems in the login dialog need fixing. Tapping "show password" sets the field to a visible-password mode without a text class, so the field can behave wrongly. The login sends whatever is in the username box, not the chosen account name. On status "10001" the second loading dialog is left on screen. Removing a saved account from the dropdown only drops it for the current session and it comes back next launch. Each of these should behave as expected.

In the LoginDialog toggle handler, `passwordEdit.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no class bits, and Android expects a class such as `TYPE_CLASS_TEXT` with the variation. Without it the field probably stops acting as a normal text field. I'll OR in `TYPE_CLASS_TEXT`. The other register and set-password dialogs have the same toggle pattern, so I'm fixing them the same way to keep things consistent.

The login path builds `LoginRequest` from `usernameEdit.getText().toString()`, but the same method already has a `username` value. That value is later passed to `AndroidSdk.LoginOutHttp` in the "10001" branch. Using `username` for the request means the account we log in with and the one we act on afterwards can't drift apart. I still need to check how `username` is assigned, for example whether it is trimmed or taken from the account list. In the "10001" branch `loadingDialog2` is never dismissed before `LoginOutHttp` runs, so I'll dismiss it first, as a dialog should close before moving on.

In `UserListAdapter`'s delete click, the entry comes out of `AndroidSdk.userList` and `usernames` but is never persisted. I'll write the updated list back through the preference manager's `c(...)` as Gson JSON. That method name is unclear, and I still need to confirm it is the setter for the saved user list and expects this exact format. Tests should cover these cases:
- removing an account, restarting, and checking it stays gone
- removing the last entry
- a "10001" response, where no loading dialog should remain
- the visibility toggle, which should show the text plainly and keep the cursor at the end